The in-app web screen misbehaves in two ways. When a page hits a certificate error, the load stalls and the progress dialog spins forever. Internal links that already carry query parameters get the access token appended as a second "?", which breaks the URL.

In WebActivity, the WebViewClient overrides onReceivedSslError with an empty body. Nothing tells the SslErrorHandler to proceed or cancel, so the request hangs. The progressDialog is probably dismissed only on a normal page finish, so it never goes away. I'll call handler?.cancel() and dismiss the dialog there. Cancelling is the intended behaviour: the page should stop, not load anyway.

For internal hosts matched by hostMatches, the token is always appended as "?token=...". If the incoming URL already has a query string, the result has two "?" characters and the server misreads the parameters. I'll choose the separator by whether sb already contains '?', using "&" if so and "?" otherwise. A test should cover an internal URL with no query, which should gain "?token=", and one with existing parameters, which should gain "&token=". A fragment ("#") in the URL would still end up before the token, which is probably worth checking.